The birthday component built for provider id 0 fails at runtime. The injector's providers hand out API holders, not the get and update birthday use cases, so casting their results directly to those use-case types throws. The birthday screen needs a working pair of use cases.

For id 0, SwitchingProvider takes `(module as Provider<*>).get()` and casts it straight to GetUserBirthdayUseCase. It also casts `delegate.get()` to UpdateUserBirthdayUseCase. Then it wraps both in a ComponentHolder, get first and update second. Those providers are PostSignInStore with selector 4 and ScreenProviderSwitch with selector 2. Neither yields a use case. The first gives an ApiHolderB and the second a UserApiHolder, so both casts fail. The fix I take is to cast to the holder types and build each use case myself. GetUserBirthdayUseCase gets ApiHolderB's `api` and UpdateUserBirthdayUseCase gets UserApiHolder's `apis`.

I leave the providers as they are, since other code probably relies on them returning holders. I still need to check that both use-case constructors take a UserApi and that `apis` has that type. A test should resolve id 0 and check that the ComponentHolder holds a get use case first and an update use case second, both over those APIs, with no ClassCastException.